Two names in the post menu make the code harder to read than it should be. The report dialog's text field is called by its widget type, not by what it holds: the reason a user types. The App value that begins the shared post link is called a share prefix, though it is really the address of a profile. Both names should say what the values mean, so later edits to reporting and sharing are less likely to misuse them.

Today, when the first menu item is picked, the listener builds the report dialog, looks up R.id.etText into reportDialog.editText, and hides it because the report comes only from the checkboxes in layoutCheckBoxes. The second item builds the share text and appends App.shareLinkPrefix plus holder.post.userImage. The comment there already admits that this value is the same one the contact screens get as "id". So the link is a profile address, and "prefix" only describes where it sits in the string. In the same way, "editText" tells me the type but not the role: it is the reason field, even when it is hidden. I'll rename the dialog field to reasonInput and the App constant to profileUrl. The lookup, the View.GONE call, and the assembled share string stay exactly as they are. Only the names change, and the comment above the share text is updated to use the new name.

These fields are declared elsewhere, so I also change the report dialog holder class and App, plus every other place that reads editText on that holder or App.shareLinkPrefix. The contact screens and any other sharing code probably use the constant too, and that still needs a search. No tests should need new assertions, because behaviour does not move. A build that compiles, plus a check that the shared text still has the same URL before userImage, is enough to catch a missed reference.